The text editing view crashes or hangs in a few edge cases. Text drawn along a freehand path has no StaticLayout, so exporting it as a bitmap falls into the normal-text rebuild and then dereferences a null layout. Shrinking text to fit can loop forever when the measured width never drops below the target, for example with a very small or negative usable width. A size change that arrives before the scaling helper is set up also crashes. Each of these should work without crashing or freezing.

In getTextBitmap, a null getTextInfo().layout makes the method rebuild textInfo as ordinary laid-out text. In path mode the layout is probably always null, so this replaces the path data. After that, textLayout.getWidth() and getHeight() are called unconditionally, before the isPathMode() branch swaps in sizes taken from bounds. For path text that is a null dereference. I'll skip the rebuild when isPathMode() is true and only read the layout's width and height outside path mode, using 0 as a placeholder that the existing path branch overwrites from bounds right away. Moving the whole block inside an else would also work, but it is a larger edit for the same result.

The font step-down loop keeps going while box.width() > maxWidth - 20. If maxWidth is less than 20, or the text never measures narrower than that, the loop never exits and newSize keeps dropping into negative sizes. Stopping once box.width() reaches 0 bounds the loop. If the target can't be met, the text ends up measuring zero width, and I still need to check that callers handle that.

In onSizeChanged, scaleUtils can probably still be null when the first layout pass happens, so I'll guard that call. scaleX and scaleY don't use it and are still computed. Tests should cover three cases: exporting a bitmap for path-mode text gives dimensions from bounds, fitting text with a tiny maxWidth returns, and a size change before scaleUtils is set up does not crash.